Tidy up a few small oddities in GameActivity that clutter the code and draw lint warnings, without changing how the game behaves. The clock reset writes zero in an odd octal-looking form. The withdraw dialog looks up the same view twice and never uses the first result. The new-game setup wraps random values in needless absolute-value calls. The code should read plainly so future changes are easier.

Three spots look suspicious but do nothing useful. In the timer, when sec or min wraps at a multiple of 60, it is reset with the literal 00. That is an octal literal equal to zero, so plain 0 behaves the same and does not make a reader wonder. In the withdraw dialog, a TextView named view1 is fetched from R.id.editTextDepositeAmount, the same id that is then cast to an EditText and actually used. view1 is never read, so I drop that lookup and keep the final EditText. In the new-game setup, Constants.totalinBank and Constants.totalLiability wrap new Random().nextInt(6) and nextInt(7) in Math.abs. The bounded nextInt never returns a negative value, so abs is a no-op and the ranges stay the same: bank is 500 up to 1000 in steps of 100, and liability is 12 to 18, as the comment says.

None of this should change behavior, so the only risk is an accidental edit. A check worth keeping is that the start-of-game bank and liability stay inside those ranges, and that the clock still rolls 59 seconds into the next minute and 59 minutes into the next hour. I also want to make sure nothing else in the method refers to view1 before I remove it.